The ImageUtils helpers called loadFile and loadUri have vague names. Callers can't tell whether they fetch asynchronously like Glide or decode a bitmap straight into an ImageView. The helpers should get names that describe what they do, and every call site should follow, the compose screen's attachment preview included.

In the compose fragment's attachment binding, a non-video image goes through one of several branches. A local File goes to ImageUtils.loadFile. A content Uri goes to ImageUtils.loadUri. A stored filePath is first turned into a File kept on the item and then passed to loadFile. A remote url goes to Glide. Next to Glide, "load" reads as if these helpers do the same kind of job. They actually decode into the view at imageSize by imageSize. I'm renaming them to decodeFileIntoView and decodeUriIntoView so the name says both the action and the target.

This is only a rename. The argument lists stay exactly as they are: the context for the uri call, view, file or uri, the item or null, and both size values. The branch order also stays the same. The ImageUtils definitions and every other caller in the project still need to be updated with it, or the build breaks. A compile check is the main thing to verify. Beyond that, a test could confirm that file and uri previews still render at the requested size.